Reused dialogs in the base activity misbehave on repeat use. The progress dialog keeps showing the title and message from its first call, so later loading messages are wrong. The custom dialog piles each new view onto the old ones instead of showing just the new one. With back-to-quit enabled, every key press is swallowed, not only Back, so volume and other keys stop working. Each call should show exactly what it was given, and only Back should be intercepted.

Today showProgressDialog creates the ProgressDialog once and sets its title and message only inside the null check. Every later call dismisses and re-shows the same instance with the first text. The dialog itself can stay cached, but setTitle and setMessage have to run on every call. Cancelable and the alert icon can stay in the creation block, since they never change. showDialog has a related fault: it reuses one Dialog and calls addContentView each time, so views accumulate in the content frame. Switching to setContentView with the same LayoutParams replaces the content, so width, cancelable-on-touch-outside and the dismiss-first order stay as they are. One edge case needs care: a view passed in may already have a parent from an earlier call. Callers probably inflate a fresh view each time, but I still need to check that.

In onKeyDown, when isBackQuit is true, the Back branch returns true, which is fine. After that branch it also returns true for every other key, consuming them all. Those keys should instead fall through to super.onKeyDown, as they already do when isBackQuit is false.

The same addContentView pattern exists in the other base activities' showInitLoading and dialog helpers, so I'm fixing those too. PayOffActivity overrides onKeyDown, shows its back dialog, and then still calls super, so the default back handling runs anyway. It needs to return true after showing the dialog. Tests should check that two showProgressDialog calls with different text show the second text, that repeated showDialog leaves a single child view, and that non-Back keys reach super while isBackQuit is set.